StarWeekFragment carries an unneeded MaterialCardView import and a cast on each inflated goal card, even though the card is only used to look up its child text views. This is lint and cleanliness noise. The goal is to drop it without changing how the goal cards look or behave.

In StarWeekFragment, each goal card comes from inflating R.layout.item_star_goal_card and is then cast to MaterialCardView. The code only calls findViewById on the card for goal_title and goal_hint, and those work on any View. The cast adds nothing, and it would throw if the layout's root ever changed to another view type. Once the cast is gone, the import of com.google.android.material.card.MaterialCardView has no use, so it goes too. I need to confirm that nothing later in the loop, beyond the lines I'm touching, uses a card-specific member. If something did, the cast would have to stay.

I'm doing the same kind of tidying nearby: a stray coerceIn import, and fully qualified View and R references that can use the short names. None of this changes behaviour. A UI check only needs to confirm that at most three goal cards still render with the right titles and count hints.